The REST request classes, including the one that fetches the list of loop messages, refer to their HTTP and JSON types through terse, unclear names such as b.a.c.l, b.a.c.b_2, b.a.e.b.c and com.b.b.e, and call single-letter methods like a() and b(). Nobody can tell what a parameter or call means without tracing it elsewhere, which makes these classes hard to review and risky to change. They should be written against the real Spring HTTP and Gson types and their named methods, so the code reads plainly. Request and response behaviour must stay exactly as it is.

The messages request does three things. When a startWith timestamp is set, setEndpoint builds a URI template from scheme, host, port and path pattern, expands it with a single startWith parameter, and stores both the URI and the method argument. createBody returns an entity with a null body and authorization plus JSON content-type headers. handleResponse calls deliverError when the response or its body is null, and otherwise, on the first fetch, walks the message list. getResponseType captures List<LoopMessage> through an anonymous generic subclass. All of this hides behind opaque names. Going by how each is used, b.a.c.f is the HTTP method, b.a.e.b.c a URI template whose a() expands parameters, b.a.c.b_2 an HTTP entity, b.a.c.l a response entity whose b() returns the body, com.b.b.e the Gson instance, and com.b.b.c.a_2 a type token.

I will map each name to its real counterpart: HttpMethod, UriTemplate with expand(), HttpEntity, ResponseEntity with getBody(), Gson, and TypeToken with getType(). I will add the matching imports and leave the logic alone. I am not going to add wrappers or aliases that keep the old names alive. That would keep the confusion and add a layer, so a plain type-for-type swap is the clearest option. I will keep the awkward parameter name "callback" on the HttpMethod argument and the raw HttpEntity in createBody, so this stays a rename with no behaviour change.

The edge cases have to stay the same. A null response or null body still goes to deliverError. An empty list still logs no analytics events. Without a startWith value, the code still falls back to the superclass endpoint. The same conversion runs across the sibling requests: GcmTokenRequest switches to getStatusCode and HttpStatus.OK, SendFeedbackRequest moves to LinkedMultiValueMap and HttpHeaders, and ContactSuggestionRequest moves to hasBody and getBody. The base classes, TypedRequest and probably BaseDataRequest, need the same signature change, or the overrides will no longer match. I still need to check that.

A test should check four things. getResponseType returns a parameterized List of LoopMessage. handleResponse calls deliverError for a null entity and for an entity with a null body. A non-empty list reaches the success path. setEndpoint with startWith produces a URI with the timestamp substituted into the pattern. I also need to check whether UriTemplate.expand encodes the value the same way the old builder did.